When pages are read in the vertical layout, the page label in the chapter info never changes while scrolling down. It is stuck on the first page number. It should show the page actually on screen, as it already does in the horizontal layout, so readers know where they are.

The scroll listener in PageActivity works out the current page as computeHorizontalScrollOffset() divided by the RecyclerView's width. The label is then refreshed only when that index changes. In a vertical list the horizontal offset stays at zero, so the index is always 0 and the label never updates. I could divide computeVerticalScrollOffset by the height, but vertical pages probably have varying heights, so that ratio would be wrong. Instead, when the layout manager is a LinearLayoutManager with VERTICAL orientation, I use findFirstVisibleItemPosition(). Otherwise I keep the existing width-based formula, so horizontal paging behaves exactly as before. The safe cast means a non-linear manager also falls back to the old formula.

One edge case still needs a look. findFirstVisibleItemPosition can return NO_POSITION (-1) before layout, and the code that consumes the index should tolerate that. The test should scroll the vertical list to position 2 and check that the last line of tv_chapter_info reads "Sayfa 3/3".